The MusicController constructor checks the API level against the bare number 33 and compares the permission result against a bare 0. Readers have to know what those values mean. The check should state its intent by name so it is easier to review and maintain, with no change in behavior.

Right now the constructor picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. It calls loadSongs only if ContextCompat.checkSelfPermission returns 0. Both literals are correct, but they hide their meaning. 33 is the Tiramisu API level and 0 is the granted result. Someone skimming could easily misread the comparison or wonder whether 0 means denied. I want the platform's named constants instead: Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. The second one needs a new import for android.content.pm.PackageManager.

I'm leaving the permission strings as literals for now. Swapping them for Manifest.permission fields would be a separate cleanup and may depend on the compile SDK. The >= comparison keeps the same boundary, so devices on exactly API 33 still get READ_MEDIA_AUDIO. Nothing else in the class has to change. A test could pin down that loadSongs runs only when the permission is granted, on both sides of the API 33 boundary.